When the help center is opened from the personal info screen, it loads in the generic web page screen. It should open in the same web screen that the collect feature uses, so the help page looks and behaves like the app's other content pages.

Right now, when the handler in PersionalInfoActivity gets the help-center URL message, it builds a Bundle with "url" set to msg.obj and "newsTitle" set to "帮助中心". It then calls openActivity with WebActivity from the commonality package. The project is moving to dedicated screens. CoursesListActivity, for example, now opens VideoPlayActivity instead of PlayActivity. So here I point the launch at CollectWebActivity from the collect package and swap the import to match.

The bundle keys stay exactly the same. That is the main risk: CollectWebActivity probably reads "url" and "newsTitle", but I need to confirm it reads those exact keys. Otherwise the page would open blank or without a title. I also need to check that CollectWebActivity is declared in the manifest and whether other screens still depend on WebActivity. A test should confirm that triggering the help-center message starts CollectWebActivity with both extras intact.